The OK-button listener used by the logistics view's message dialog has a numbered, meaningless class name that hides which view it belongs to. It should get a descriptive name tied to the logistics view, so the code is easier to read and maintain.

WeShopLogisticView.showMessage builds an AlertDialog whose positive button uses DismissDialogListener3, constructed with the view. The trailing "3" suggests sibling listeners with similar numbered names, so a reader cannot tell from the name which screen it serves. I am renaming the class to LogisticDismissDialogListener, which moves its file too, and updating both the import and the constructor call here. The constructor signature still takes a WeShopLogisticView, and I am not changing the onClick body, so dialog behaviour should stay the same.

I am choosing a rename over merging all the numbered listeners into one generic class. They may differ in their onClick bodies, which I still need to check, and merging would mean a behaviour review rather than a simple rename. Other references to the old name across the project still need a search so nothing breaks the build. No new test is needed beyond the project compiling and the OK button still dismissing the dialog.